On the editing and proofreading order form, choosing "Not Applicable" as the referencing style does not update the style field. Whatever was picked before, such as "MLA", stays in the field and goes out with the order, so the consultant is told the wrong style. Picking "Not Applicable" should put exactly "Not Applicable" in that field, as the other named styles already fill in their own label. The code/result upload button should also stay hidden on these forms. The data analysis order test should cover a complete submission that uses the quantitative methodology.

The radio-group listener in EditingProofreading sets rd_style_otherTxt from the label of each named style button, such as rb_style_Chicago. When rb_style_other is picked, it clears the field so the user can type a style. There is no branch for rb_style_not_applicable. Selecting it leaves the field as it was, so a user who picked MLA and then changed their mind still submits "MLA". I am adding a branch that copies the Not Applicable button's own text into the field, the same way the other named styles do. The view field is spelled rb_style_not_applicatble, which is unclear but existing. I am using it as it is rather than renaming it in this change. Reading the button label rather than a hard-coded string keeps the value in step with what the user sees.

The test has to pin down the stale-value case, not just a first selection. It clicks rb_style_MLA, then rb_style_not_applicable, and asserts that the field reads "Not Applicable". After that it carries on with rb_style_other and types "Turabian", so switching away from Not Applicable still clears the field for free text. I am also asserting that btn_upload_code_result is GONE on this form before any style is chosen. The 12-to-20 forms test gets the same check, so that button cannot appear on forms where it does not belong.

Separately, the data analysis test currently clicks R.id.mixed and expects "Mixed" as methodology_used, while uploading every file. I am changing it to click R.id.quantitative and expect "Quantitative", and renaming the test to match, so the full-file submission runs through the quantitative path. Whether Mixed keeps coverage elsewhere still needs a look. The rest of the expected map stays unchanged.